The SMI typography setup builds its body and subtitle styles from cryptic single-letter references: an internal material3 tokens class, a font class and a work-library helper. It is hard to read and leans on internals. The styles should be built from public Compose APIs while keeping the same customisations.

SMITypes.typography takes two base text styles from J.c and J.b. J is imported from androidx.compose.material3.tokens. It sets fontWeight from K.l and builds a 15 sp size through G.Q from androidx.work, then passes the results to Typography as bodyMedium and the body style. I can't tell what these letter names stand for beyond the comment and the later use. The comment says the base styles are material3's bodySmall and bodyMedium defaults. So I'll instantiate a default Typography() and copy its bodySmall with FontWeight.Normal and its bodyMedium with fontSize = 15.sp. That way the file uses only public, readable APIs, and it no longer depends on androidx.work or on the internal tokens package.

I'm treating J.c and J.b as bodySmall and bodyMedium, and K.l as FontWeight.Normal. Those mappings are inferences from the comment and should probably be confirmed. A test or screenshot check should pin that bodyMedium has size 15 sp and that the body style uses normal weight.